The distributor callbacks describe their first argument in a misleading way. The interface calls it a position and says each callback carries the list position so the view can update that row in place. The activity's implementation calls it "integer" and treats it as a success count. In fact the value is the server's result of the status change, and a value above zero means success. I want the naming and the documentation on both sides to say this plainly, so that nobody mistakes it for a row index.

Right now IMyDistributorView declares showDistributor, hideDistributor and deleteDistributor with a first parameter named position. Its Javadoc says the position comes along with the item so the view can update that row in place. MyDistributorActivity does not use it that way. Each implementation checks that the value is non-null and greater than zero, then posts an RxEvent with 100 and the action code (3 for delete, 1 for show, 2 for hide). On success, delete removes the item from the adapter, and show or hide set the status and call notifyDataSetChanged. The existing comment already notes that the changed position is not known here. So the value is a success indicator, and the interface text contradicts both the code and that comment. A reader who trusts the interface might try to index into the adapter with it, which would be wrong.

I am only renaming the parameter to result in the interface and the three overrides, and rewriting both doc comments. The null and above-zero checks stay the same, so behaviour does not change. I considered actually passing a position through so rows could update in place. That would be a larger change to the callers and is not what the callers provide today. Parameter names do not bind Java implementors, but whoever calls these callbacks probably deserves a quick look to confirm it really passes the server result. No new test is needed beyond confirming that the code still compiles.